Three of our UI tests each fake a pull-to-refresh gesture in their own way: the flash news test, the recommended articles test and the global coins test. Each has its own coordinates and timing. The copies have already drifted, and one sends every event with the same timestamp. I want one shared pull-down gesture that all of these tests use, so refresh behaviour is exercised the same way everywhere.

Right now J09FlashNewsTest has a private pull helper. It sends DOWN at y 10, two MOVEs to 200 and 400, and UP at 400, spaced 50 ms apart, at a fixed x of 100. J06RecommendedArticlesTest has its own private pullDown. That one uses the view's horizontal centre and ys of 10, 100, 500 and 500. J13GlobalCoinsTest inlines yet another loop with x 100 and ys 10, 200, 400 and 400, and every event gets timestamp t. The gestures differ for no reason, and the fixed x can miss a narrow view. I'll move the J06 version into AppTestBase as a protected static pullDown. It already centres x and spaces the events, and J06 keeps calling it under the same name.

Then J09 drops its pull helper and calls pullDown on the refresh_layout. J13 replaces its inline loop with pullDown(refresh). All three files drop their SystemClock and MotionEvent imports, and AppTestBase gains them. The pull in J09 now travels to 500 instead of 400, which is probably still past the refresh threshold, but I should confirm it. The existing assertions stay as they are and are the real check. In J09, "page 1 again" must still reach 20 items. In J13, the header height must go above 0 and later return to 0 while offline.